The text component no longer builds against the shared component contract. That contract's method names have changed: the model accessors, the lifecycle callback setter, stream loading, the value accessors, the load, activate and recycle steps, and the alpha setter. The component data class and the screen scale helper have also moved packages. The sibling image, zoom and PDF components already follow the new contract. The text component needs to match them so the project compiles and the component can be driven like the others. When the host asks it to load, it should actually lay out its text instead of doing nothing.

TextViewComponent implements Component, but it still uses the old vocabulary. It overrides getData/setData(ComponentData) for the model and setScale. It has setComponentListener, loadFromStream, setValue/getValue, and initialize, start and destroy. It imports ComponentData from com.wellavo.android.data.model and ScreenScale from com.wellavo.android.util, and it reads ScreenScale.factor when it turns the model's sp text size into pixels. The interface and the helpers have moved on. ImageZoomComponent and PDFDocumentViewComponent now override getModel/setModel, setLifecycleCallback, loadStream, setData/getData(Object), load and setComponentAlpha. They import ComponentData from com.wellavo.android.model.entity, and ImageZoomComponent imports ScreenScale from com.wellavo.android.common. With @Override on every method, this class fails to compile until it follows suit.

I will rename each override to its new counterpart instead of adding delegating methods next to the old ones. The old names would no longer override anything, and keeping both would make getData ambiguous: it now means the Object value, while getModel returns the ComponentData. The constructor has to call setModel(data), because setData now takes an Object and would not assign this.data. start becomes activate and destroy becomes recycle. Both stay empty, as do setLifecycleCallback, loadStream, setData and setComponentAlpha. getData keeps returning null.

The one change in behaviour is in load. initialize used to be empty, so nothing in the lifecycle triggered text layout. I want load to call layoutLines(), which probably performs the line layout this component exists for, so a host that just calls load gets rendered text. I still need to check whether layoutLines is already called from the constructor or elsewhere. If it is, calling it again from load could repeat work or add views twice, and it may need to be idempotent. The pixel size calculation switches to ScreenScale.scale and otherwise stays as it is: applyDimension with COMPLEX_UNIT_SP on textSize times the scale. The comments mentioning ScreenScale.factor get the new name, including the note that layoutWrappedText does not apply the multiplier.

TextModel stays imported from com.wellavo.android.data.model. I should confirm it extends the relocated ComponentData, because the constructor casts this.data to TextModel. Other callers that construct or drive this class by the old method names will also need updating. Those are probably page builders or managers that I still have to look through.

A test should build the component from a TextModel, check that getModel returns the same instance, and check that getData returns null. It should call load and verify that lines are laid out. It should also check that the computed pixel size equals the sp size times ScreenScale.scale under the given display metrics.